The settings screen lets a user turn on fingerprint login and confirms it with "开启成功". But after logging out, the login screen still only offers the password form (or the WeChat openId path) and never asks for a finger, so the setting has no effect. When fingerprint login is on and the device can use fingerprints, the login screen should ask for a finger as soon as it opens. A finger that is not recognised should show "指纹验证失败" and keep asking. A recognised finger should log in with the saved account and open that user's home. Closing the prompt should leave the password form.

Right now LoginNewActivity wires up the login button, the register and forgot-password links, and the openId path, and nothing else. The settings toggle behind R.id.zw_ln saves an account under "fingerprintUsers" through SPUtils2, probably as a FingerprintBean; I still need to check what exactly it writes. Nothing reads that entry back at login time. FingerprintBean only exposes getUserName, so even a reader could not get the password it stores. That gap is the cause: the toggle records an account that no screen ever uses.

I will fix this in the login screen itself, at the end of its setup. If a FingerprintBean is stored, the SDK is at least 23, and FingerprintUtils.getInstance(this).isFinger() returns an empty string (I read that as "the device can use fingerprints"), it shows the existing FingerprintDialog with the n_fingerprint_dialog layout and starts listening through FingerprintUtils.startFingerprint. On success it dismisses the dialog and calls the existing doLogin with the bean's user name and password. That way the session, the saved user and the choice of home all go through one path. I considered a separate button, or logging in silently without a dialog. Reusing the dialog and the utility the settings side already relies on is more consistent, and it gives the user a visible place to see failures. FingerprintBean needs a getPassword accessor for this.

Several edge cases need handling. With no stored bean, or with an older SDK, or with a device that cannot take fingerprints, the screen must behave exactly as it does now. A failed finger only updates the hint to "指纹验证失败" and keeps listening. An error from the sensor shows its own message in the hint. Closing the dialog must both dismiss it and call cancelListening, so a later finger does not log in behind the password form. The stored account has to survive logout, even though the earlier test shows logout clears the "password" entry in SPUtils. I need to confirm the exit path does not also clear "fingerprintUsers".

The test should run the whole journey on a device set up through Robolectric shadows. That means granting USE_FINGERPRINT, having ShadowFingerprintManager report hardware and one enrolled finger, and having the KeyguardManager report a secure screen lock. FingerprintUtils keeps a static instance, so the test resets FingerprintUtils.fingerprintUtils to null. Otherwise a session from an earlier test could carry over, as if it were still the same process.

In the test, the user opens settings from the home grid tile, taps zw_ln, and succeeds with a finger, and I assert the "开启成功" toast. Then they tap tv_exit_login, confirm the alert, and idle the main looper. On the login screen that opens, I assert the latest dialog is showing. A failed finger must leave the hint text at "指纹验证失败" with the dialog still up. A successful finger must dismiss the dialog, and after waiting for the login to finish, the next started activity must be PersonalTemporaryActivity.